The deposit screen's logic no longer lines up with the code around it. The deposit contract now has the view and presenter roles the right way round, with new method names such as setAmount, setDepositWay, setPosition and setDepositParms. The database layer, the response data and the user and pref models also use new names. So the presenter no longer builds or implements what the deposit screen calls. The presenter should work against the current contract and models again, and its behaviour should not change: quota and bank caching, tab and bank selection, amount checks, and submission.

Today the presenter takes a SqlTaskRunner, reads and writes the cached quota through SqlStore.ConfigKeys and SqlStore.DefaultImpls, and implements callbacks named onConfigLoaded, onError, onSuccess and onAtmsLoaded. Its public methods are onBankChanged, showDepositParms, showMessage and onTabChanged. It reads fields such as getDepositWay, getSelectedBank and getQuota from DepositParms. The contract has since been reworked. DepositView is now the AsyncView side, with showTab, showQuota, showAccountBalance, showDepositConfirm, showToastMessage and related methods. DepositPresenter is the MvpPresenter side, with setAmount(String), setDepositWay(int) and setDepositParms. The new main deposit activity already calls presenter.setDepositWay, setPosition, setAmount, setDepositParms and getBankNames. The Dagger factory now supplies a SQLite. None of this matches the presenter, so the presenter is the piece to bring in line.

I want a straight rename pass, not a redesign. The control flow is fine and the comments state behaviour worth keeping. The cached bank list is fully replaced only after the delete succeeds, so the table never mixes old and new lists. A failed quota lookup falls back to inserting a new row. An empty way list leaves shift disabled without calling the lookup. Any bank index outside the list becomes -1. Way 0 maps to "Shift" and way 1 to "Vacc". The local quota is reduced by the submitted amount instead of being fetched again. I could restructure the callbacks, but that would change the order of the caching steps, and the screen relies on that order.

The field mapping is the part that needs care. DepositParms now has tabIndex for the numeric way and depositWay for the display name. So the old setWayName becomes setDepositWay(String), and the old setDepositWay(int) becomes setTabIndex. The quota becomes canDepositQuota, and the selected bank becomes position. On the response, the quota comes from getQuoatDepositAmount (the misspelling is the model's name) and the way list comes from getShift. For the contains check I use ArraysKt.contains instead of the opaque c.a.b_2.b helper, which is unclear to read. The pref flag is now setCanDepositByReceive and canDepositByReceive. The account balance comes from UserData.getManager().getReceiveBalance(). The account scoping call on the store is recordText(userData.getMemId()).

The bank conversions need the argument order checked. DepositAtm and BankInfo are both built from the system id, bank code, name and English name. In one direction BankInfo's last field is getEnName, and in the other DepositAtm's is getEnglish. getBankNames should return getName, and the submit path still reads getBankCode. I need to confirm both constructors take those four values in that order. A silent swap of name and code would show the wrong labels or send the wrong bank code.

The loading indicator calls are the spot I am least sure of. The old showLoading and hideLoading go to the AsyncView methods the contract now exposes, which here are hideProgress where loading starts and refreshData where it ends. The name hideProgress is odd for a call that starts loading. It needs a look to confirm what that method actually does on the view before I rely on it. Failure handling keeps its one special case: code STG00005, now read through response.getStatus(), shows the message through showMessage.

A test should pin down the following. setPosition sets -1 for an empty or out-of-range list and only acts when the tab index is 1. setAmount rejects way 0 when canDepositByReceive is false, rejects amounts above the quota, and for way 0 rejects amounts above the receive balance, treating a null manager as 0. setAmount sets depositWay to the correct label. A successful submit lowers canDepositQuota by the amount and, for way 0, lowers the receive balance. A quota query whose shift array contains "SHIFT" stores true. An empty shift array stores false.